The Diary scene's button listeners each end with a stray semicolon right after the closing brace of their overridden method. The compiler accepts it, but it is noise that linters and readers flag. The listeners should be cleaned up so they read as ordinary anonymous classes, with behaviour unchanged.

In the Diary class, the listeners for the up-scroll button, for buttonDown and for the back/exit button are anonymous classes. Each overridden method closes with "};", which leaves an empty declaration inside the class body. It is legal Java and does nothing, but it reads like a misplaced statement terminator, and style checkers usually complain about it. The scroll handlers still shift scrollPane by 440 in either direction. The back handler still notifies EventsManager with backPressedScene or falls back to MainMenuScreen. None of that logic needs to change.

The fix is simply to drop the semicolon after each method's closing brace and leave the "});" that ends the addListener call alone. Nothing else depends on those empty members. Other files probably get the same cleanup, and they still need a look. No behavioural test is needed beyond confirming that the file compiles and the three buttons still scroll and navigate as before.